Every fragment in the app repeats the same ButterKnife plumbing: it keeps an Unbinder field, binds views in onCreateView, and overrides onDestroyView only to unbind. The copies invite drift and forgotten unbinds. Binding and unbinding should be handled once, so fragments only inflate and bind.

Right now AnomalyFragment inflates fragment_anomaly, calls ButterKnife.bind(this, view), and stores the result in a private Unbinder. Its only reason to override onDestroyView is to unbind and clear that field. SectionAlphabeticalFragment, SaveProgramFragment, MivoviaFragment, InterstitielFragment, PdfFragment, MessageDetailFragment and TormeVikFragment carry the same block almost word for word. I want each fragment to call a single bindViews(view) and drop its own Unbinder, import and onDestroyView override. The helper belongs to the shared base classes, which are probably HeaderFragment and BaseBottomSheet, judging by these fragments. I still need to check whether BackAwareHeaderFragment gets it through HeaderFragment.

The base has to store the Unbinder and release it in its own onDestroyView. It must also tolerate a null Unbinder when a fragment never binds. This fragment has no other onDestroyView logic, so deleting the override loses nothing. In fragments with @OnClick, like PdfFragment, I need to confirm that listener binding still works through the shared helper. A test should check that @BindView fields are set after onCreateView, and that they are cleared after the view is destroyed and can be bound again when it is recreated.